In the dynamics task list, a top or bottom pull-to-refresh stops its spinner and shows a toast three seconds later. If the user leaves the screen during those three seconds, the delayed callback still runs after the fragment is detached, and getActivity() can then be null for the toast. The spinner should still stop, and the toast should simply be skipped.

When the refresh listener sees a TOP or BOTTOM direction, it posts a Runnable on a new Handler with a 3000 ms delay. The Runnable calls mSwipyRefreshLayout.setRefreshing(false) and then passes getActivity() straight to JToastUtils.showShort. The posted callback is never removed, so it still fires after the fragment is detached. By then getActivity() returns null, and the toast utility probably fails on a null context. The existing comment on the TOP branch already points this out.

The smallest fix is to guard only the toast, in both branches, with a getActivity() != null check. Stopping the spinner on the layout field is left as it is. I also considered cancelling the pending callbacks in onDestroyView, but that needs the Handler kept in a field and changes more than this call needs. I'm updating the comment to describe the guard. A test should post a refresh, detach the fragment before 3000 ms pass, and check that nothing crashes. A second check should confirm the toast still shows when the fragment stays attached.